The ButterKnife binding for DriverFlowView annotates its constructors and unbind() with unclear j0 annotations (y0_2, i_2) rather than the standard thread and call-super markers. It should match the other bindings in the module, so tooling and readers see the intended contracts.

DriverFlowView_ViewBinding implements Unbinder directly. It marks both constructors with @y0_2 and unbind() with @i_2, which it imports from j0. What those names mean is unclear. By their placement they seem to play the roles of UiThread and CallSuper, but lint and readers cannot treat them as such. The binding should use androidx.annotation.UiThread on the two constructors and androidx.annotation.CallSuper on unbind(). The sibling bindings (AddressView, ClientFlowView, ShiftView, ClientDemandView and others) get the same fix, and the ones importing a bare annotation package move to androidx as well, so all bindings stay consistent.

The binding logic itself stays the same: the view lookups, the null checks and the clearing of target in unbind(). Only the imports and annotations change. The remaining risk is that the j0 classes are still referenced somewhere else. That needs a search before anything is deleted. The check is simply that the module compiles against androidx.annotation and that lint recognises the markers.